The book-nest HTTP service interface is hard to read and maintain. Its return type and its request annotations go by short, unclear names (d_2, o, a_2), so nothing in the file says that each endpoint is a reactive stream sent as a POST with a JSON body. The companion client and the other service interfaces have the same problem. I want this interface written with the ordinary RxJava and Retrofit names. Every endpoint path, request bean and response type must stay exactly as it is, so callers and the server see no difference.

Right now `BookNestHttpService` declares nine endpoints. Each one is annotated `@o(a = "...")` with a relative path such as "booknest/userMatching" or "comment/deleteBookModel". Each takes a single request bean marked `@a_2` and returns `d_2<HttpResult<...>>`. The behaviour is fine. The names are the problem: none of `d_2`, `o` or `a_2` says what it is. Anyone reading the interface has to look up the imports `b.a.d_2`, `e.c.o` and `e.c.a_2` to learn that these are an observable type, a POST annotation with its value in `a`, and a body marker.

What I need is for the declarations to say what they mean. `d_2` becomes `io.reactivex.Observable`, `@o(a = path)` becomes `@POST(path)`, and `@a_2` becomes `@Body`. The path goes in as the annotation's value, so the explicit attribute name drops away. I'm keeping the path strings, the generic response types (including the bare `HttpResult<String>`, `HttpResult<Integer>` and `HttpResult<Object>` ones) and the request bean types exactly as they are. The doc comments also stay as they are, including the notes that draft read sends only `BaseRequestParams` fields and that follow and unfollow share "user/addFollow" with the like request bean.

I could leave the names alone and explain each one in comments. That would still leave every declaration unreadable at a glance, and Java has no type alias to soften it. I could also wrap the calls in a new abstraction, but that adds code with nothing gained. The other service interfaces, such as the user and bookshelf ones, move to the same standard imports at the same time. Doing it here too keeps the codebase consistent, and anyone who knows Retrofit can read every service file the same way.

This can't be done to the interface alone. `BookNestHttpClient` refers to the return type by its fully qualified name, `b.a.d_2<HttpResult<...>>`, in its local `observable` variables. Those have to become `io.reactivex.Observable<...>`, or the assignments from `getHttpService()` won't compile. The client's `callback` parameter is currently `b.a.e.a.d_2`, and it calls `callback.a(subscriber)`. That becomes `DisposableContainer` with `callback.add(subscriber)`. The ordering stays the same: `toSubscribe` runs before the subscriber is added. I should also check that `RequestManager.toSubscribe` and anything else that takes these observables accepts the new type. That probably means looking at `MySubscriber` and the callers that pass `callback` in, since they have to supply a `DisposableContainer` now.

Edge cases are mostly about keeping paths and HTTP behaviour identical. Four endpoints live outside the booknest prefix (three under "comment/..." and "user/addFollow"), and a typo there would quietly send requests to the wrong place. The draft read takes the base `BaseRequestParams` rather than a subclass, and it has to keep serialising only those fields. `changeFollow` reuses `BookNestCommentLikeRequestBean`, so the body shape has to stay the same for follow and for like. Because the methods keep their `public` modifiers and signatures apart from the type names, no override or caller should need anything beyond the type rename.

A test should build the service through the project's Retrofit setup and check, for each of the nine methods, the request that goes out. It should be a POST to the same relative path as today, with the bean serialised as the body. The return value should be an `Observable` that `toSubscribe` can consume and that emits the `HttpResult` with the expected payload type. A compile check of `BookNestHttpClient` against the new interface covers the wiring of `callback.add`.